Other classes, such as the widget providers, call GeoLocation by names it does not have yet, so they fail to build. They use getTimeZone, time-zone id and offset getters, an elevation setter, raw latitude/longitude getters, copy and JSON helpers, and time-zone resolution. Give GeoLocation these names without changing its behaviour.

GeoLocation already has the behaviour these callers need, but under other names: getZone, hasTimezoneId, copy, toJson and initialize, plus the fields timezoneId, timezoneOffset, altitude, latitude and longitude. The widget code, for example CelestialObjectListWidgetProvider, now calls geoLocation.getTimeZone() when building a MutableDateTime, and probably other callers use the remaining names. DatePosition is getting the same kind of pass-through methods, so I'm doing the same here. Each new method just delegates to an existing method or reads or writes an existing field. That keeps one implementation, instead of renaming the existing methods and breaking their current callers.

Some points need care. getTimeZone has to return exactly what getZone returns, including the DateTimeZone.getDefault() fallback. setTimezone only stores the id, like setZone does. It does not touch timezoneOffset. resolveTimeZone needs a Context because initialize does. A test should check that each new method agrees with the method or field it delegates to, for example that duplicate() equals copy() and that toJsonString() equals toJson().